When an academy is registered, the place picked from Google Places never reaches the server: latitude, longitude and place id go up as empty strings. Picking a place with no phone number also wipes whatever academy number the user typed. The location should be saved, and a typed number kept.

The registration call passes facilities and then four empty strings before cityId and academyId. So even though the place-picker callback sets placeId from place?.id, and probably latitude and longitude from the chosen place, none of it is sent. I will pass latitude.toString(), longitude.toString() and placeId in those positions. The fourth slot stays empty because I don't know what it is meant to hold. I still need to confirm the parameter order on the called function. I also need to check how latitude and longitude are declared, because if they are nullable, toString() would send the text "null".

In the same callback, etAcademyNumber is always overwritten with cleanPhoneNumber(place?.phoneNumber.toString()). When the place has no phone number, that string is built from a null value, so the user's typed number is replaced with whatever cleanPhoneNumber returns for it, which is probably empty or "null". I'll only set the field when place?.phoneNumber is not null or empty. A test should check two things: a place without a phone leaves a typed number untouched, and submitting after picking a place sends its coordinates and id.